The click listener that closes the fragment's dialog is hard to read. Its join-point static field, its catch variable and its rethrow helper all carry dollar-sign names (ajc$tjp_0, undeclared$, rethrow$) that say nothing about their purpose. The same names recur in the sibling listeners and runnables of this fragment. I want these names to read like ordinary Java and say what each thing is for. Behaviour must not change: same join point, same advice call, same exceptions propagated. This should make the wrapped onClick easy to follow and safe to maintain.

Right now onClick builds a JoinPoint from the static part ajc$tjp_0 and hands a closure to SafeAspectJ's aroundJoinPoint. dismissDialog runs only if that around advice proceeds. Any Throwable is caught as undeclared$ and passed to rethrow$, a generic helper that throws the original object cast to T, so checked throwables escape unwrapped. The static part is set in ajc$preClinit, which the static block calls. The names tell a reader nothing: one field holds the onClick method-execution static part, one variable is just the caught throwable, and one method just rethrows.

I'll rename the field to onClickStaticPart, the catch variable to throwable, and the helper to rethrow. I'm keeping ajc$preClinit, the Factory arguments, the source position 1937 and the linkClosureAndJoinPoint flag exactly as they are. The signature strings still name "onClick" and the nested class, so the aspect sees the same join point. I'm deliberately not renaming ajc$preClinit or the AjcClosure1 class in this pass. The closure class is its own type, and other code probably refers to it by name, so touching it would widen the change for little gain. Every use of the field and the helper is inside this class, and both are private static, so nothing outside should break. It is still worth a search for reflective lookups of ajc$tjp_0, though I expect none.

The sibling classes ($38, $39, $42, $43 and others) get the same renames, so the family stays consistent. Where the static-block or catch comments mention the old names, they must follow the new ones. A test should pin down the behaviour that must not change. It should check that onClick still dismisses the dialog when the advice proceeds, that it skips dismissDialog when the advice does not, and that a checked exception thrown from the advice comes out as the same instance, not wrapped.